Placing a bid from the loan confirmation screen sends the request, trade password included, to a plain http address for the bidding servlet. It should go to the https address instead, on every path that submits a bid.

LoanConfirmActivity calls loadLoanConfirm on a fresh LoanConfirmPresenterImpl from three places. One is onPasswordInput. Another is the branch that follows a password entry. The third is the 免密投标 path, which passes an empty password. All three hard-code the http form of the LunaP2pAppBiddingServlet address. The fix is to switch the scheme to https at each of these call sites. Pulling the address into one shared place would be tidier, but I keep the literals so the change stays narrow. The main risk is missing one of the three paths, since the password-free path is easy to overlook.

The experience-loan bid, the 零钱宝 purchase and the debt-transfer confirmation get the same treatment in their own servlets. In BidTest I assert, after the success dialog appears, that backend.sentInClear("LunaP2pAppBiddingServlet") is false. I check this both for the normal bid and for the case where a wrong password is refused and then retried in the same dialog. That way both the first attempt and the retry are covered.